The factory that builds the paged adapter for browse-landing components names its injected dependency "config" everywhere: the field, the constructor and create parameters, the provideCardPresenter parameter, and the comments. The thing it carries is a ComponentDiffCallback, the DiffUtil callback, not a configuration object. The misleading name makes the class harder to read, suggests a dependency it does not have, and makes it easy to confuse with real config providers. Rename it throughout the class so the names match what is passed. Behaviour must not change.

CardPresenterFactory holds a BrowseLandingModule and a javax.inject.Provider<ComponentDiffCallback>. That provider is stored as configProvider, passed through the constructor and the static create method, and resolved in get(). Resolving it means calling configProvider.get() and handing the result to provideCardPresenter, which calls module.createPagedAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The type is a diff callback, but every name and both comments call it "config". That mismatch is the whole problem. Nothing else is wrong.

I will rename configProvider to diffUtilCallbackProvider, and the provideCardPresenter parameter config to diffUtilCallback. I will update the class doc and the inline comment in get() so they use the new names. The comment about each get resolving the provider and calling the module again without keeping an adapter stays true, so only the name in it changes. I prefer a purely local rename over changing types or touching the module. The module's createPagedAdapter signature already accepts the callback, and widening the change would risk behaviour.

Parameter names in Java do not affect callers. Dagger-generated or hand-written code that calls create or provideCardPresenter positionally keeps compiling. The field is private, so no outside code can reference it. I still want to search the project for reflective or string-based references to "configProvider" to be sure. Probably none exist. No test should need new assertions. Existing tests that build the adapter through create(...).get() should pass unchanged, confirming the same adapter comes from the module with the callback the provider returns.